The GUI class for the analog plausibility block still refers to the old controller type AnalogPlausibilityBlockModel and to the block class in the table.managers.blocks package. The analog block types are being consolidated: the table-level block now lives in com.dravera.ie.mpnoz.blocks and the controller is model.blocks.AnalogPlausibilityBlock. This GUI class should build against those types. Its tooltip (equipment ID, location) and its reset icon (AS image for automatic reset, NS image otherwise) must keep working exactly as they do now. Sibling analog blocks are being brought in line the same way.

Today GUIAnalogPlausibilityBlock imports AnalogPlausibilityBlockModel and com.dravera.ie.mpnoz.table.managers.blocks.AnalogPlausibilityBlock. In the tooltip code it casts getController() to AnalogPlausibilityBlockModel to read getEquipmentId() and getLocationDescription(). In drawImageIcons it makes the same cast to check isAutomaticReset() and choose between the AS and NS startup images. The related UI models for the analog limit, math and plausibility blocks are moving to com.dravera.ie.mpnoz.blocks for the table block and to the model.blocks classes for the controller. So the old names here probably no longer resolve, and the casts would name the wrong type.

The awkward part is that both new types have the same simple name, AnalogPlausibilityBlock. Java cannot import both. I import the table block from com.dravera.ie.mpnoz.blocks, since the rest of the file probably uses that name unqualified. At the two controller casts I write the controller type fully qualified as com.dravera.ie.mpnoz.model.blocks.AnalogPlausibilityBlock. The alternative is to import the controller and qualify the block. That means touching more unqualified uses, and the other analog GUI classes already follow this split, so I keep it consistent. The comment that warns about ClassCastException also has to name the new controller type, so that it stays accurate.

Behaviour must not change. The tooltip fields and the reset-image choice still depend only on getEquipmentId, getLocationDescription and isAutomaticReset. I still need to check that the model.blocks controller exposes all three with the same meaning. The cast still fails if the controller is of another type, as it does today. Any remaining reference to the old names elsewhere in the project needs a search. A test should build the block with automatic reset on and then off and check which image path is chosen. It should also check that the tooltip includes the equipment ID and the location.